On the splash screen, the "Get Started" button and the splash ad flow are out of step. The click handler restores `continueButton` rather than the button the user actually tapped. The ad callbacks reveal a whole content layout instead of that button. The button should come back enabled, clickable and visible once the splash flow continues.

When the splash flow resumes, `CancelClickListener` resets `startTime`. It then takes one of two paths depending on `SplashActivity.splashShown`. In the first, it works with `consentManager` and may try an interstitial. In the other, it calls `openNextScreen()`. Both paths re-enable and re-mark as clickable `activity.continueButton`. The activity is being rewired so that `getStartedButton` uses this listener with code 4, and `privacyPolicyText` uses `AppUninstallListener` with code 3. So the button needing restoration is `getStartedButton`, and I switch both branches to it. Any earlier disabling of the button in this listener probably targets the same field and still needs a look.

The same rework renames the activity field to `consentManager`. It also has `SplashAdLoadListener` show `getStartedButton` instead of `contentLayout` on both ad success and failure. That keeps the button visible whether or not an ad loaded. A test should check that `getStartedButton` ends up enabled and clickable in both branches. It should also check that `openNextScreen()` still runs when `splashShown` is false.